The media picker fills its grid from a background thread: the loader's cursor is walked off the main thread and each valid file goes straight into the adapter there, with refreshes only now and then. Changing an adapter's backing list off the UI thread can crash the grid or leave it out of step. Items should join the list and show up on the main thread, in order.

In onLoadFinished an AsyncTask clears the list in onPreExecute, then doInBackground walks the cursor and calls mediaAdapter.add for each path that StorageBase.isValidFile accepts. It calls publishProgress whenever getCount() % 10 == 0. So the adapter's data changes on the worker thread while the GridView may be laying out or measuring on the UI thread, and notifyDataSetChanged lags behind. The modulo check is also odd: a skipped file leaves the count unchanged and publishes again at the same multiple, even 0 before any valid file.

I'll have the task carry MediaItem as its progress type. doInBackground builds each item and passes it to publishProgress, and onProgressUpdate adds values[0] and calls notifyDataSetChanged. That way every change to the adapter happens on the main thread. Keeping the batching would mean gathering items in a local list and publishing arrays, which is more code. One item per update is simpler, and the grid fills in steadily. Updates from publishProgress should arrive in call order, so the cursor order is kept. The end-of-run work after doInBackground stays as it is. A test should check that an invalid path never shows up and that the adapter's count and order match the valid rows once loading ends.